The doctor-detail test in DoctorJobsTest stops once the doctor has been collected, so the comments tab is never checked. I want the test to also open that tab and confirm it lists users' comments on the doctor from the stub server. Today a broken comment list would go unnoticed.

Today the test opens a doctor's detail and clicks the collect button. It then waits until the button's text reads the "cancel collect" string, and ends there. The detail screen also has a switcher with a comment tab, and nothing covers it. I'll extend this same test rather than write a new one, because it already has a signed-in user and an open detail activity.

I click the comment radio button inside layout_doctor_detail_switcher. Then I read the adapter of activity_doctor_detail_menulist. It is probably wrapped in a HeaderViewListAdapter because the list has a header, so I unwrap it. I assert that the inner adapter is a DoctorCommentListAdapter. Next I build row 0 through getContentView and check its item_doctor_comment_list_desctv text. That text should be exactly the stub's comment, "医生很耐心，解答详细。". The stub server's doctor module probably needs to serve that comment, and I'll need to check that. If the comments load asynchronously, I may need a waitFor before reading the row.